The category strip on the home screen has no test that tapping a category opens that category's product list. I want coverage that tapping "Fruits" in the strip lands on the products list showing only fruit items, so a regression in that navigation is caught.

The existing test just above taps "Fruits" through device.tap and checks the category_products_toolbar_title and that "Banana" appears, but that path goes through a different screen. The home screen's horizontal strip, categories_recyclerview, is a separate entry point, and nothing checks that tapping one of its items opens the right list. I'm adding a test that opens home and walks the strip's visible children. It clicks the icon_category_textview whose text is "Fruits", settles, and asserts that the current screen is a ProductsList. I click through the RecyclerView's children directly rather than with device.tap, probably because the name could appear elsewhere on the home screen and I want the click to come from the strip itself.

The risk is that the click goes to the wrong category or ignores which one was tapped. So the test asserts both that "Banana" is present and that "Potato" is absent, with the screen text as the failure message. A caveat is that only laid-out children are looped over, so "Fruits" must be visible in the strip without scrolling.